The camera capture flow relies on the raw string key "media.file.path" typed separately in SystemIntentUtils, where the photo path is saved to MMKV, and in every screen that reads it back. A typo in any one copy would silently break photo uploads. The key should be defined in one shared place.

Today SystemIntentUtils stores the camera output file path in MMKV under the literal "media.file.path" before launching the camera. Both the activity and fragment branches do this, and both the temp-file path and the fallback path do it too. ComplaintAct's camera result handler then decodes the same literal. If that is empty, it skips the upload. MyFragment and GoodsTradeUpdateAct repeat the literal in the same way. Nothing ties these copies together. A mismatch would compile fine and just produce an empty path, so the photo is silently dropped.

I'm moving the key into a constant, MEDIA_FILE_PATH_KEY, in a MediaConstants class under common.utils. Then I'm replacing every encode and decode call, which also means importing it in ComplaintAct. The constant's value has to stay exactly "media.file.path". If it changed, a path stored before an update would not be found after it. The comments that quote the literal can stay accurate. The remaining places that use the string still need a search. A test should check that the value written by SystemIntentUtils is read back by the handler under the same key.